On the order detail screen's progress tab, each progress entry shows a detail link, but tapping it does nothing. A user who sees that an entry added a service demand has no way to open that demand from there. The detail link should open the service demand detail page for that entry's demand, so users can follow an order's progress to the related request.

The progress tab is backed by OrderDetailProgressAdapter. It groups entries by year and builds a fresh OrderDetailProgressItemAdapter for each year on every bind. Nothing attaches a click listener to that item adapter, so when the tvDetail link fires it finds no listener and nothing happens. The item adapter already exposes setOnOrderDetailProgressItemClickListener, so the simplest fix is to set it where the adapter is created. That is in the outer adapter's bind, which has the context and the year's list. The listener gets the position, looks up that entry's req_id, and passes it as a string to ServiceDemandDetailActivity.Companion.startView. Because a new item adapter is built on every bind, the listener is set again each time, and it always closes over the current list.

For the test, I extend OrderDetailActivityTest after the progress adapter reports one year. I measure and lay out both RecyclerViews so Robolectric makes view holders. Then I click tvDetail on the fifth entry and assert that the next started activity is ServiceDemandDetailActivity with id extra "20002". The test fixture data probably needs a matching req_id.